The lab-test object still holds its history entries in the old `TestHistory` type, while the lab results search now returns history rows as its own result model. Callers have to convert between the two, or cannot pass search results straight through. The lab test's history and last-history lists should carry the search result model directly, so results flow into the lab test view without translation.

`LaboratoryTest` keeps two lists, `testHistory` and `testHistoryLast`, both typed as `ArrayList<TestHistory>`. It exposes them through plain getters and setters that hand the list over by reference, as the javadoc on the `testHistory` accessors says. The lab results search probably produces `SearchLabsTestHistoryResultModel` entries. Code that fills a `LaboratoryTest` from a search response therefore has to copy each entry into a `TestHistory`, or it fails to compile. The simplest fix is to retype both fields and their four accessors to `ArrayList<SearchLabsTestHistoryResultModel>` and import that class from `com.garnenix.membersapp.model.LabResult`. I could add a wrapper or an adapter, but keeping a parallel `TestHistory` type alive means two shapes for the same data.

The reference semantics stay as they are. The getters still return the stored list and the setters still keep the caller's list. Every caller of these accessors has to change with this: adapters and fragments that read `getTestHistory()` or `getTestHistoryLast()` and call `TestHistory` methods on the items need checking. They probably need different getter names on the new model. Whether `TestHistory` still has other users, and can be dropped, still needs a look. A test should set a list of search result models, read it back through each getter, and confirm it is the same instance.